The subject reply presenter does not compile against the networking layer the rest of the music player module now uses. LessonApi's methods, including likeComment, commentSubject and deleteComment, return RxJava Observables instead of the old ApiCall type, and CommonParams now lives in the businessbase network package, not the http package. The presenter still imports and declares the old types. It should build again and keep working exactly as it does now: liking, posting and deleting replies, with the same parameters and callbacks.

The presenter fetches the request objects from LessonApi, stores them in locals typed as ApiCall, and passes them to activity.http along with a response class and a ResponseCallback. There are three such calls. likeComment sends the current liked state, not the desired one, and local values change only on success. commentSubject sends the built map. deleteComment sends the reply id. LessonApi now returns raw Observable from each of these, so the ApiCall locals no longer type-check. The CommonParams import also points at a package that no longer holds the class.

The fix is to retype each local as rx.Observable and swap the imports for Observable and for cn.lanlarex.businessbase.network.CommonParams. I keep the raw Observable type rather than adding a generic parameter, because LessonApi declares raw returns and the sibling presenters, ReplyListPresenter and SubjectPresenter2, make the same raw swap. I could inline the calls into activity.http, but keeping the named locals makes the change minimal and consistent across presenters. activity.http presumably has an overload that accepts an Observable now. I should check that in BaseActivity, including the variant that takes a View for the like call. If it doesn't, I need to add it there.

The like flip logic, the map building and the callbacks stay untouched. A test should confirm that likeComment still receives the pre-toggle state, so a value of 1 sends 1 and anything else sends 0. It should also confirm that local like counts change only in onResponse, and that delete and comment still reach their callbacks through the Observable path.